The voice chat service is out of step with the group datastore it reads: the checks that should stop a session once its group's chats are deleted on the server do not build against that datastore's API. They need to compile and keep their stop-only-when-deleted behaviour.

In the group-connect callback, `VoiceChatService` reads `group.chatsDeleted` on the value that `TransactionDatastore.saveV2GroupConnectResponse` returns. That value is a Java `GroupDetailValue` whose getter is `isChatsDeleted()`, so in Kotlin the property is `isChatsDeleted`, and `chatsDeleted` does not resolve. In the chat check, `executeRealmTransaction` takes a plain `Function1<Transaction, Unit>`. The `Transaction` is therefore the lambda's parameter `it`, not its receiver, so the bare `getGroup(groupUid)` probably does not resolve either. I could change the Java side to take a receiver-style block, or add a `getChatsDeleted` getter. Fixing the two call sites is smaller and leaves the datastore API as it is for its other callers.

The logic stays the same. A null group returns early. Inside `let`, the inner `it` shadows the transaction and is the `StoredGroup`, so `it.chats[chatId]` still reads that group's chat map, and a missing chat keeps the service running. Each stored chat's `deleted` flag comes from the group detail's `isChatsDeleted`. A test should check three cases: the service stops when the stored detail marks the chats deleted, and it keeps running when the group is absent or the chat id is not stored.